If the SMB server fails to start, for example because its address cannot be bound or because of an I/O error, later start requests with the same configuration do nothing, so the server stays down. A retry after a failed start should try again to start the server.

Right now the start path builds a fresh SMBConfiguration and compares it with m_config. It stores the new configuration and calls startRunning only when m_config is null or the two differ. startRunning catches the address-binding exception and IOException and only logs them. By then m_config already holds the configuration that failed. Every later call sees an equal configuration and skips the start, so a transient bind failure leaves the server down until something in the configuration changes.

The smallest fix is to reset m_config to null in both catch blocks. The next call then looks like a first call and runs the full stop-and-start. Another option is a separate "started successfully" flag, but the existing null check already means "never started", so reusing it adds no new state. I'll also update the comment on the comparison to mention failed starts. A test should make startRunning fail once, call again with the same configuration, and check that a second start is attempted. A successful start should still not be repeated for an unchanged configuration.